The blue demoman entity class, like its red counterpart and the other team mobs, carries leftover clutter. There are redundant casts, such as wrapping the literal 1 in an int cast for item stacks and casting registry lookups to SoundEvent. Its death handler evaluates the damage source's true source and discards the result, and it declares a local entity variable that nothing reads. The Entity import is there only for that variable. I want this cleaned up without changing what the mob equips, drops, sounds like or does on death, so the file reads clearly and produces fewer warnings.

In DemomanblueEntity the constructor gives the mob a grenade launcher in the main hand with new ItemStack(GrenadelauncherItem.block, (int) (1)). The drop override adds one wine bottle the same way. The three sound getters each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The death override, func_70645_a, reads x, y and z and then opens a block. That block first calls source.func_76346_g() as a bare statement and declares Entity entity = this. It then builds the dependency map for SuperdynamitezombieAlMorirProcedure. None of these pieces does anything: a literal 1 is already an int, and the SOUND_EVENTS lookup probably already returns SoundEvent, so that cast goes away too. The getter's return value is ignored, and the local is never read in the part of the method I am touching.

The fix is to delete the casts, drop the discarded call and the unused local, and then drop the Entity import that only the local needed. I could leave the call to func_76346_g in case it has side effects. A getter on the damage source for the attacking entity probably just returns a field, so removing it should not change behaviour, though I'll confirm that. Before I delete the local I'll check that neither the dependency map nor any later line uses the name entity. If one does, the change has to keep it. I'll also make sure nothing else in the file still needs the Entity import.

The same cleanup applies across the sibling entities. DemomanredEntity and PyroblueEntity also have (double) casts on the attribute values passed to func_233815_a_. Those casts can go because integer literals widen to double, so health stays 40 or 60 and speed stays 0.3. BlueSpyEntity has the same dead lines in its death handler. Keeping the edits mechanical and the same in every file limits the risk and keeps the classes parallel. I won't touch the goal setup or the key names in the procedure's dependency map. Those keys are what the procedure reads.

There is little logic to test. The checks are that the project compiles with no unused-import warning and that spawning a blue demoman still shows the grenade launcher in the main hand. Killing it should still drop one wine bottle on top of its normal drops, still play the demomanlive, demomanhurt and demomandeath sounds, and still run the superdynamite zombie's death procedure at the mob's position.